Every fragment repeats the same ButterKnife boilerplate: an Unbinder field saved in onCreateView and an onDestroyView override that only calls unbind. TeachHomeFragment and its siblings should drop this repetition, while bound views are still released when each fragment's view is destroyed.

Right now TeachHomeFragment stores the result of ButterKnife.bind(this, view) in a private Unbinder field. It overrides onDestroyView only to call super and then unbinder.unbind(). YouKeMineFragment, StudentMineFragment, SheBeiFragment, KeChengFragment, YouKeHomeFragment, ZiYuanFragment_ShaiXuan and TeachMineFragment carry the same field, the same override and the same comment. That is pure duplication, and each copy is one more place to forget or get wrong. I'll make each fragment call ButterKnife.bind without keeping the result, and delete the override and the Unbinder import.

Releasing the bindings is still wanted, so the shared lifecycle code has to do it. BaseFragment is the probable home, and I need to check it before relying on that. Some of the other fragments had @Nullable on the field, and after the edit that annotation would sit on onCreateView. That is harmless, but it needs tidying. TeachHomeFragment's banner observer stays tied to getViewLifecycleOwner() as before. A test should destroy and recreate the fragment's view, then check that the bound fields point at the new views and that nothing fails on destroy.